The game's shared canvas state (scroll offsets, the tile map and its height, the view's tile counts and starting index, the enemy list, the missile slots) is being given shorter, clearer names. The missile class still refers to the old names, so it no longer lines up with the rest of the game. Its enemy hit test also names hitbox fields and a damage method that do not match what the boss missile uses on the same enemy objects. Update the missile class so it builds against the new names with no change in gameplay: movement, wall collisions, hits and drawing stay the same.

Missile reads a lot of static state from GameCanvas. The constructor adds the fine scroll to the spawn point and divides by 16 to get a tile column and row, with 37 giving tx 2 and offset 5. It then builds mapIndex as the view's starting index, plus tx times the map height, plus the row flipped against the screen's tile count, minus one, because the map is column-major and stored bottom-up. The horizontal step logic moves mapIndex by one column's worth of cells to probe the neighbour. If that cell blocks, it undoes both the index step and the move. The drawing code subtracts the fine scroll to turn map pixels back into screen pixels. computeBlock reads the tile type from bits 5 to 7 and tests the enemies and the hero for overlap.

The need is a rename across GameCanvas. scrollFineX/Y, tileIndex, mapHeightTiles, tilesPerScreenY, effects, mapTiles, spriteCount and sprites are being replaced. Boss, Hero and Enemy are moving to fineX/Y, mapHeight, tilesY, map, enemyCount, enemies, viewColumn/viewRow and boss/secondBoss. Missile has to follow or it stops compiling. remove() nulls its own slot in what becomes GameCanvas.missiles, and the map index base becomes GameCanvas.viewIndex. I still need to check that GameCanvas stores missiles in that same array under that slot number. If it doesn't, remove() would clear the wrong entry.

There is a second mismatch in the enemy loop. Missile reads hitOffsetX, hitOffsetY, hitWidth and hitHeight and calls takeHit(power, damage). Boss, which extends Missile, reads offsetX, offsetY, width and height on the same objects and calls takeDamage(power, 7). So Missile probably names members the enemy class doesn't have. I'll align it with the names Boss uses. The arguments stay as they are: the hitbox is x plus offsetX, y plus offsetY, width by height, tested against the missile's 9x9 box at tileX+offsetX, tileY+offsetY. I'm not touching the fact that explode() can run more than once per pass. That is existing behaviour and outside a rename.

I'm doing this as a plain one-for-one substitution. Adding accessors on GameCanvas or caching values like the map height in Missile fields would be a bigger change. Caching is also risky: mapHeight and the view index change when a level loads, and the constructor reads them fresh on each spawn. A direct rename keeps every expression the same shape. The -7 explosion offset, the 22x23 and 9x9 clips, the 16-pixel tile size and the column-step arithmetic all stay exactly as they are. The hero check still compares screen coordinates, so it keeps subtracting the fine scroll, now called fineX/fineY.

Things to watch: every sign flip in the left/right column steps must survive, with minus mapHeight on the way left and plus mapHeight on the way right, each undone on a block. The bottom-up row term (tilesY − ty) − 1 has to keep its parentheses. Boss overrides computeBlock, remove and the explosion drawing, and it is being updated to the same names, so the two stay consistent. Hero's comments still mention mapHeightTiles and tilesPerScreenY and probably want a look later, but that isn't needed for the build.

A test should pin down behaviour rather than names. Spawning at x 37 with zero fine scroll gives tileX 32 and offsetX 5. mapIndex should equal viewIndex + 2·mapHeight + (tilesY − ty − 1). Stepping left into a type-3 or type-7 tile leaves mapIndex and offsetX as they were before the step and starts the explosion. A missile overlapping a live enemy calls takeDamage with its power and damage, and skips dead ones. remove() clears exactly its own slot in the missiles array.